The native maps Android code has profane and meaningless identifiers and log text, such as exception variables and boolean temporaries with odd names, and a log line saying "Trying to unfuck". This makes the code unprofessional and harder to read. It should be cleaned up with no change in behaviour.

In the view-order function, the recursive walk catches child failures into a variable named uuuuuuut and ignores it. For non-ViewGroup children it stores w instanceof SurfaceView in a boxed Boolean called fukun_test. It then compares that Boolean with == true before checking that the simple class name is "AIRWindowSurfaceView". The boxed temporary is pointless: it autoboxes, and the comparison only works through unboxing. I'll test instanceof inline and call the caught exception e. The empty catch stays, so a failing subtree is still skipped silently and the walk goes on to the siblings. The AIR-only match and the re-add at the same index stay as well.

The same pattern appears elsewhere in the project. The hide-map function and NativeMapFragment both have an unfuck walker that should become reorderSurfaceViews. The hide-map function also logs "Trying to unfuck" and has an eeeexxx catch variable. Other files have redundant casts and stray catch names such as e2. I'll clean those up too. No test should detect any change: the set of surface views that get reordered must stay the same before and after this cleanup.